The Douban book search screen has fallen behind the rest of the search feature. The other search screens now build on the shared search base with the new list adapter and the common string network callback. This screen still uses the old holder, item, listener, web client and sheet dialog types, so it no longer fits the base class or the project around it. I want it brought in line with the other search screens. A search should fill the list with Douban results (title, rating, abstract, cover, detail link), tapping a cover or an item should still work, and a failed load should show an error.

Right now this fragment passes a fetch task to the SearchFragment constructor. It also listens for the rendered page through a ResultListener, which a SearchWebViewClient calls. Clicks come in as an ItemHolder whose items list holds BookItem objects, and the detail sheet is an app-specific SheetDialog. The shared layer has moved on. The Juapp and Gutenberg screens now use a MultiTypeAdapter, receive a BaseQuickAdapter in their click handlers, and read rows as ContentHelper through getData(), and Juapp implements loadData in place of onClear. Their network replies now arrive through StringCallback.onResponse. Douban has to follow the same contract or it won't compile against the base.

For the constructor, I'll pass an AboutListAdapter of type 2 for cover, title, rating and info rows. The callback becomes a StringCallback. I keep its existing behaviour: if getActivity() is non-null, it posts to the UI thread, and a detached fragment drops the result. The WebView still needs a client that reports the final HTML, so I'll give it an AcrosticFragment built from the callback and context. It has the same shape as the old client. The cookie setup and loadUrl stay as they are.

The old design parsed results inside the fetch task. With an adapter in its place, this fragment has to turn the HTML into rows itself. I'll add onResultCallback. On code 200 it runs Jsoup over the page, takes each element with class item-root, and pulls out the title-text text, the rating_nums text, the abstract text, the cover src and the title-text href. Each set goes into a ContentHelper that is added to the adapter. Any other code calls showLoadError. I could write a separate parse task the way Juapp does with BookParseTask. But the callback already posts to the UI thread, so parsing in place keeps the change small. After success I call showNoData. I still need to check whether the base only shows the empty state when the adapter has no rows, because otherwise that call would hide a full result list.

For clicks, the cover case reads a field from ContentHelper and opens PictureActivity. The detail and short-comment tabs take the detail field, which should be the href. Juapp uses book.title as the address it opens, so the ContentHelper field names may not match the constructor order I'm assuming. I need to check which field holds the cover src before I settle on title for PictureActivity. I'll swap SheetDialog for the material BottomSheetDialog. The existing note stays valid: BottomSheetBehavior.from has to run after setContentView. The detail tab becomes DoubanInfoFragment, and the pager adapter becomes BookPagerAdapter with the same fragment manager, lifecycle and data list. The local variable named adapter shadows the base adapter field inside that case, which is fine there but worth keeping in mind.

onClear becomes an empty loadData, since this search keeps no extra state. The imports follow the new types. Jsoup has to be on the classpath, and I should confirm the project already depends on it.

A test should feed onResultCallback a saved HTML page with two item-root blocks and check that two rows are added with the right title, rating, abstract, cover and link. A non-200 code should trigger the load error and add no rows. A click on the cover should open the picture with the cover address, and a click on the item should open the sheet built from the detail link.